The iOS usbmuxd forwarder keeps its own private per-device record of agent URL, secured flag and token, with the udid held only as the map key. It passes map entries around just to keep the udid next to that record. The Android ADB forwarder is moving to the shared remote-debugging session type for the same data, and the iOS side should match, so both forwarders describe a forwarded device the same way. Device listing, device selection and tunnel opening must behave exactly as they do today.

Today the forwarder stores devices in a LinkedHashMap from udid to a small private Device class holding agentUrl, secured and token. Because the udid lives only in the key, deviceList hands out a list of Map.Entry objects. pickDevice returns an entry, and route unpacks getKey for the udid and getValue for the rest. ListDevices and Listen replies also read getKey to fill in each attached record. That works, but it is a second, local definition of what a remote-debugging target is. The ADB handler is switching to RemoteDebuggingSessionWithToken from altavio, and the iOS forwarder should not keep its own variant.

I am storing RemoteDebuggingSessionWithToken as the map value, built with "ios" as the type, agentUrl, the udid as device id, the token and the secured flag. The constructor also takes two values I don't have here, so I pass null and -1. The ADB handler builds its sessions the same way with "android". What those two slots mean, and whether any consumer of this type relies on them, still needs a look. Since the session carries its own device id, deviceList can return the map's values directly, and every caller works with one object instead of an entry. This keeps the lookup structure in place, the udid-keyed map, so addDevice still replaces the record for a udid that is already there. It also avoids a parallel list that would have to be kept in sync.

The alternative the code suggests is keeping Map.Entry and only swapping the value type. That leaves getKey calls scattered through pickDevice, the ListDevices and Listen replies and route, and the udid would have two sources. Reading getDeviceId from the session removes that. Once nothing refers to the private Device class, I delete it. route then calls BaseForwarder.openTunnel with getAgentUrl, isSecured, getDeviceId and getToken. The log line and thread name use getDeviceId where they used the key.

Order must not change. A client's DeviceID is a 1-based position in the list I return from ListDevices, so both the replies and pickDevice must read the same insertion-ordered values of the LinkedHashMap. They do, because both go through deviceList. While here, I read DeviceID into a single int first and treat anything that is not an NSNumber as 0. That fails the range check of at least 1 and at most list.size(), the same as before, and falls through to the PairRecordID match. That match compares pairRecordId.toJavaObject() against getDeviceId, which holds the same udid the key did. With no match, the first device is still used, and an empty list still gives null, so route still closes the channel.

Nothing else in this class needs to change. The Netty pipeline, frame parsing and relay are untouched. The ADB handler, RemoteDebuggingCli and BaseForwarder are changing together with this and are not part of this class.

A test should pin down the visible behavior. ListDevices numbers devices from 1 in the order they were added and reports each udid. A Connect with DeviceID 2 opens the tunnel for the second device with its agent URL, secured flag and token. An out-of-range or non-numeric DeviceID with a matching PairRecordID picks that device. With neither, the first device is picked. With no devices, the connection is closed.